In the login screen's social sign-in method, the third parameter is named `imageidval`, but its value is sent to the server as the "socialId" field. The name misleads anyone reading or calling the method. It should clearly say it carries the social account ID. Request behaviour must stay exactly the same.

`socailLogin` builds a multipart request with username, email, socialId, deviceToken and deviceType. The third parameter is called `imageidval`, yet it is passed straight into the "socialId" text body. Nothing in the method treats it as an image. Someone maintaining the caller could easily be led to pass a profile image identifier where the social account ID belongs. Renaming the parameter to `socialidval` and using it in the `addTextBody` call makes the name match the field it fills.

This is a pure rename. The field key, the argument order and the rest of the request stay the same, and callers need no change because Java binds arguments by position. The method name's spelling "socail" is also odd, but fixing it would touch every caller, so I am keeping this change narrow. The callers still need a look to confirm they really pass the social ID as the third argument. A test, if added, should check that the third argument reaches the server as "socialId".